The browser screen has several problems. Searches with characters like "&" or "+" arrive at the engine garbled, because the words are sent as typed. The desktop-site choice is not applied when the browser screen is rebuilt, so pages fall back to the mobile site. After "Go to website" from the finished list, each later return to Browse reloads that old page. Visited pages rename whichever tab sits at the drawer position last clicked, which is the wrong tab once tabs are added or deleted. The open tab should stay tied to the tab itself, including after the screen is recreated.

Four problems meet in this fragment. When the user searches, the engine prefix is concatenated with the raw text and handed to webView.loadUrl, so "tom & jerry" breaks the query at the ampersand and "c++" reaches the engine as spaces. The comment above the engine selection even states that the query is appended without encoding. The fix is to wrap the text in Uri.encode, which needs the android.net.Uri import. I'll rewrite that comment to say the query is encoded. The test should search "tom & c++" with every engine and expect "tom%20%26%20c%2B%2B" after each prefix.

Second, the desktop-site choice lives in settingsXml under "desktopSite", but on creation the fragment reads only lastPage and homePage. A freshly built fragment therefore uses the mobile user agent until something else switches it. Right after reading those preferences I'll call setDesktopMode(webView, …) with whether the stored value equals "true", so the choice covers every page. The test should turn desktop mode on, restart the fragment, and check that the agent still contains "X11" before anything is typed.

Third, the observer on model.getSelected() loads gridModel.getWebsite() whenever it fires. The value stays in the shared model, so every new Browse fragment that subscribes gets it again and reloads a page the user already left. A one-shot wrapper type would also fix this, but simply clearing the value is less code. After loading, the observer calls model.select(null). It then has to ignore a null value and return early, since clearing triggers it again, and a new observer may see null. The FinishedFragment test can start a page load elsewhere, go to Progress and back to Browse, and expect the later URL rather than the "Go to website" one.

Fourth, and the largest: selectedTab holds positionSelectedTab from clickTab, and page loads use it as an index into addedTabs. Positions shift when a tab is added or deleted, so the wrong tab gets renamed. An index past the end throws IndexOutOfBoundsException, which is caught, and no tab is renamed at all. The value is also lost when the fragment is recreated. I'll store model.getId() instead and write it to settingsXml as "selectedTab" in clickTab. On creation I'll read it back, with 0 as the default. When a page loads, I'll look through addedTabs for a tab with that id. If none matches, because nothing was opened yet or the tab was deleted, I fall back to addedTabs.get(0). The existing comment says nothing about that entry being the newest tab, so I should check the list order. Whichever tab is chosen becomes selectedTab, and I save that too. An empty or unloaded list still throws from get(0) inside the existing try, so that path keeps skipping the rename. I'll keep the comment accurate about that.

One possible edge case: a stored id of 0 might match a real tab whose id is 0. That depends on how the tab database assigns ids, which still needs a look. If ids start above zero, 0 just acts as "none". I'll also note above the field that it now holds an id kept in settingsXml.

For the drawer test, I'll open the remaining tab, add a newer one, and visit a page. The older opened tab at row 1 should take the URL, not the newer one at row 0. After start(), the count should be 2. A visit should again land in row 1, and row 0 should keep an empty URL, which shows the stored id survives a new fragment.